Items whose tutorial id has surrounding spaces, such as " 1140 ", never show their tutorial. Parsing the id fails instead of opening the tutorial over the page or menu. Padded ids should behave like clean numeric ids, and the tutorial should launch as expected.

In startTutorial, the code returns early when tutorialId is empty. Otherwise it passes the raw string straight to Integer.parseInt, once for ItemManager.getItemForId and once for navManager.getIntentForItemId. parseInt does not accept leading or trailing whitespace, so a configured value like " 1140 " throws NumberFormatException and the tutorial never starts. The fix is to trim the id before each parse. I keep the untrimmed string for isTutorialAlreadyShown so that check gets the same input it gets today. An id that is still not numeric after trimming should keep throwing, and I'll update the Javadoc to say so. An id made only of spaces passes TextUtils.isEmpty and then fails to parse, so that case also still throws.

The same parse pattern exists in AmpFragment.startTutorial and in the tutorial-visibility check in BaseActivityHelper, and those need the same trim. The test should open a page whose tutorial id is padded and assert that TutorialActivity starts with Id 1140 and the Tutorial menu item exists. It should then tap a menu item with a padded id and assert the same launch.